The registration screen in the Android app has three problems. After a successful registration, the user id is saved only when the account's park differs from the stored park, so someone registering in their current park ends up with no saved user id. Reopening the park picker resets the selection to the app-wide park instead of the one the user just picked. The verification-code countdown keeps running after the screen is closed. All three should be fixed.

In the registration success path, the code compares SharedPreferencesUtils.getParkId() with userInfo.getParkId(). When they differ, it stores the park id and user id and broadcasts "restartActivity". When they match, it stores only the park id, so putUserId is never called in that branch. Anything that later reads the stored user id probably gets a stale or empty value. The fix is to store the user id in both branches and keep the broadcast only for a real park change. Merging the two branches would also work, but keeping the shape and adding the one call is the smallest change, and the broadcast condition stays exactly as it is. I'll update the comment to match.

The park dialog loop matches entries against DTApplication.parkId and then overwrites the activity's parkId field. That wipes out a choice the user made earlier in this session. Matching against the field itself keeps the label and the dialog's selection consistent. If no entry matches, setData still does not run, same as now. I should check how parkId is first set, because if it starts at a value with no matching entry, nothing gets preselected.

The countdown timer is never cancelled, so its callback can touch mBinding.tvSendCode after the activity is gone. Cancelling it in onDestroy before calling super handles that. I should confirm timer is always initialised, so cancel() cannot throw on null.

Tests should cover: the same-park registration stores the user id; the dialog reopens on the previous choice; and destroying the screen mid-countdown produces no further tick updates.